The naming in the path helper class is misleading. The static field that caches the data directory path is called `sCacheDataPath`. That reads as if it belonged to the cache directory logic, and it sits right next to `sCacheDirPath`. Inside `getCacheDir()`, the local variables for the external and internal cache directories are named as if they held "files" directories. Readers mix up the two lookups. The names should say what each value actually holds. Behavior must stay exactly the same.

This class keeps two lazily computed paths. `getCacheDir()` first tries `context.getExternalCacheDir()`, makes sure the directory exists, and falls back to `context.getCacheDir()`. It stores the result in `sCacheDirPath`. `getDataDir()` does the same with `getExternalFilesDir("files")` and `getFilesDir()`, but it memoizes into a field called `sCacheDataPath`. That name suggests a cached copy of cache data, not the memoized data directory. In `getCacheDir()` the locals `externalFilesDir` and `internalFilesDir` were probably carried over from `getDataDir()`, even though they hold cache directories. Nothing is functionally wrong. The names just point the reader at the wrong directory.

I'll rename the field to `sDataDirPath` so it pairs with `sCacheDirPath`. In `getCacheDir()` I'll rename the locals to `externalCacheDir` and `internalCacheDir`. The "files" names inside `getDataDir()` already match what they hold, so I'll leave them. I'm not tempted to merge the two methods into one shared helper here. That would be a structural change, and the aim is clearer names with identical behavior.

The field is private, so every read and write of it is inside this class. That covers the emptiness check, the early return, the assignment on the external path, and the assignment on the internal fallback, and all of them need updating together. I should still search the project for reflective or string-based references to the old name, though that is unlikely. The return values, null checks and fallback order stay the same. A test only needs to confirm that repeated calls to each getter return the same memoized path as before, and that the two getters return distinct directories.